In the story pager adapter's instantiateItem, the play button's local variable is called ivvideooPlay, a misspelled and unclear name that makes the code harder to read. It should get a plain, descriptive name. This is part of a wider tidy-up of confusing local and field names across the adapters, and it should not change behaviour.

Right now instantiateItem inflates item_share_image_list and looks up R.id.iv_play into a local named ivvideooPlay. It shows the button only when the parsed path ends in ".mp4" and attaches a PlayClickListener that carries the position. The name is a typo mixed with an unclear prefix and says nothing about the button's role, so I'm renaming it to playButton. The other adapters get the same kind of cleanup: storyHolder1 becomes shareHolder, holder1 becomes imageHolder, thumbnailView becomes holder.

This is only a rename of a method-local variable, so nothing outside instantiateItem can refer to it, and the layout id iv_play stays the same. I'm leaving the visibility check alone, including its case-sensitive ".mp4" match and the existing comment about it, because changing that would change behaviour. Tests don't need anything new, though a check that a ".mp4" path still shows the button and any other path hides it would be cheap to add.